The subscriptions paywall does not handle loading and selection the way the other paywall screens are moving to. The user can't pick a package other than the recommended one and then buy it with Continue. A remote config that doesn't fit the products doesn't reliably end in an error state that disables Continue. The "paywall shown" report to Adapty has no guard against being sent twice. The field names in its screen data also differ from those of the other paywalls. The screen should behave like its siblings, so shared UI and reporting work the same everywhere.

Right now `buildPaywallContent(viewModel)` turns the remote config and `paywallProducts` into a `SubscriptionsPaywallData`. It indexes into `descriptions`, `productBenefits` and `names` by product index, so lists that are too short throw. It also sets `viewModel.recommendedProduct` as a side effect, which throws on an out-of-range `recommendedProductIndex`. The view model never moves its own `mutableUiState` out of `LoadState.Initial`. Whoever calls the builder is probably left to catch and report. The names are confusing too: `recommendedOptionSKUId` actually carries the title, and `PackageUiModel.price` holds the product itself.

The sibling view models (`PaywallViewModel`, `PaywallCreditViewModel`, `BlackFridayPaywallViewModel`, the new `FlashSaleViewModel`) are each getting the same shape. There is a build step that ends in `LoadState.Success` or `LoadState.Error` with the exception, and a `paywallShownLogged` flag so the show is reported once. Selection is expressed as `isSelected`, and the offer screens share names like `offerAmount` and `oldPrice`. This screen should match. `SubscriptionsPaywallData` becomes `title`/`packages`/`benefits`, and `PackageUiModel` gets names that say what they hold: `product`, `relativeProduct`, `isSelected`, `price`, `relativePrice`, `relativePackagePeriodStrRes`, `relativePeriodIsVisible`.

I'll add a `loadProducts()` that wraps `buildPaywallContent(this)` in a try/catch on `Exception`. Catching that broadly is deliberate: the failures are index errors and cast errors from the remote config, not one typed exception. On success it sets `selectedProduct` to `recommendedProduct`, sets `isReady`, and pushes the data with `Success`. On failure it leaves the data alone and sets `Error` and `error`. Keeping this in the view model rather than the fragment means the state survives configuration changes and matches the siblings. For picking a package, I'll use a `selectedProductIndex` property whose setter updates `selectedProduct` from `paywallProducts[value]`. It then rewrites `packages` so only that index has `isSelected`. Using `MutableStateFlow.update` with `copy` keeps that atomic, and avoids rebuilding the whole content from the remote config on every tap.

Edge cases follow from that. The setter indexes `paywallProducts` directly, so callers must only pass indices of packages actually in the list, and never the initial -1. Before a successful load `packages` is empty, so the list rewrite does nothing. On the error path `selectedProduct` stays null and `isReady` stays false, which is what keeps Continue disabled. The recommended package starts as the selected one because the builder sets `isSelected = isRecommended`. The per-unit price keeps falling back to the product's full price when the unit conversion yields null.

Other code has to follow. Every reader of the old `SubscriptionsPaywallData` and `PackageUiModel` names needs updating, probably an adapter and the fragment, and that still needs a look. `ProductTypeResolver.resolve(...)` now has to expose `periodLabel`, an Int used as a string resource, in place of `days`. `perUnitPrice` becomes an extension on the price type. `setPaywall` is added next to `getPaywall` so the fragment can assign the paywall before calling `loadProducts()`. Since `PaywallViewModel` renames `state` to `uiState`, its callers change too.

Tests should check several things for a well-formed config. `loadProducts()` yields `Success` with packages in product order. Exactly the recommended index has `isSelected`, and `selectedProduct` equals `recommendedProduct`. A config with fewer `names` than products should end in `Error` with the exception kept, `isReady` false and `selectedProduct` null. Setting `selectedProductIndex` to another valid index should flip `isSelected` to that entry alone and change `selectedProduct` to match. `paywallShownLogged` should start false.